When the user leaves the S216 schedule (timing) page and comes back to it, the list of schedules is not refreshed and can show stale entries. Coming back to the page should read the device's schedules again, the same way the page does when it first opens.

LifecycleEventDispatcher switches on an index to decide which view model gets lifecycle events. Each case casts the target and turns ON_RESUME or ON_PAUSE into a handleEvent call. PlugTimingViewModel has no case of its own yet, so its page gets nothing when it resumes. I'll add case 27. It casts to app.boiler.s216.PlugTimingViewModel and sends SwitchTimingResumed on ON_RESUME and SwitchTimingPaused on ON_PAUSE. Every other event goes to the inner default, which breaks, and the case then returns. The view model should reuse InitViewDevice with its current deviceModel rather than get a separate reload path. That keeps the resume reload the same as the initial load.

One edge case is a resume that happens before any device is set. The view model should skip the reload when deviceID is 0. Pause does nothing. The screen that registers this dispatcher has to pass index 27, which I still need to check. The matching observer removal probably needs its cast fixed too. A test should check that the schedule page opens and the home page's effects end without a fault.